Granting an app key can crash or fail after the user has already left the screen. If I open the app key screen, pick a user, enter the phone number and confirm, then leave before the cloud replies, the late reply still tries to update the screen that is gone. Instead it should be dropped quietly: no attempt to close a dialog or show a result, and no error raised by whatever handles the reply. This matters because slow networks make backing out mid-request common. A test should cover this flow so it stays fixed.

In KeyAddFragment, the listener passed to AlvalixApi.appUpdateLockAppKey starts by casting mContext to HXJKeyCtrlActivity and calling dismissDialog. It then reads the AppUpdateLockAppKeyEvent, and a result of 0 closes the screen through the host's back handling. Nothing checks whether the fragment is still attached when the answer arrives. mContext is a field captured earlier, so it still points at the old activity after the user has gone. The handler goes on to work with a host that is finishing or destroyed, and the result handling probably touches fragment state that is no longer valid.

The fix I want is a guard at the top of eventReturned that returns when isAdded() is false. isAdded is the fragment's own record of whether it is attached, and that is the question here. Checking mContext for null would not help, because the field is never cleared. Cancelling the request when the screen is destroyed would be tidier, but I do not know of a cancellation hook in the api layer, and a guard in the one affected listener is small and local. The cost is that a grant which succeeds on the cloud after the user left gives no feedback. That is acceptable, since there is no screen left to give it on. Other listeners in this fragment may have the same shape and are probably worth a look, but this one is the path from the add app key flow.

A test should go through the real route. Sign up, add a lock and a second user ("Tenant"), and open the menu entry that leads to PhoneKeyTypeActivity. Tap add_app_key to reach HXJKeyCtrlActivity, pick the user from LockUserListActivity, and feed that result back. Then type a phone number into addkey_sub_title, tap user_setting, which presumably fires the app key request, and finish the activity at once.

To observe failure, I register a small subscriber for SubscriberExceptionEvent on the default EventBus and collect each throwable. The test's premise is that errors from whoever handles a cloud answer are reported on that bus. I still need to confirm the api layer really delivers answers that way. If it does not, the test could pass even without the guard.

The ordering needs care. Right after the finish, the grant's answer may not have arrived yet. So I wait on a later call, appDoorLockKeyList for the same lock, and rely on it being answered after the grant, so the grant's answer has been handled by then. Once that is done, I unregister the subscriber and assert that the list of collected throwables is empty. Comparing against an empty ArrayList means a failure prints the actual exceptions, which makes a regression easy to read. New imports are needed for EditText, PhoneKeyTypeActivity, the EventBus types and the list classes.